When the quality levels list is replaced, the quality menu decides whether to re-select the user's level by comparing the old track index with the new one. It should compare against the player's current level instead. Otherwise the player can be left on the wrong quality, or be switched when it needs no switch.

Right now, when new quality levels arrive, QualityMenuViewModel finds the level that matches the previously selected one. The first pass matches on more than bitrate. The fallback pass matches on bitrate alone. In both passes it only calls qualityController.setQualityLevel when previousLevel.getTrackIndex() differs from the matching level's track index. That compares two indexes from two different level lists. It says nothing about what the player is playing now. If the indexes happen to be equal but the player has reset to some other level, such as auto, no switch is made and the player stays on the wrong quality. If the indexes differ but the player is already on the right one, we send a redundant switch.

The correct reference is levelsEvent.getCurrentQualityIndex(), the player's current level. So both checks should compare that value with the matched level's track index. qualityLevelIndex still gets set to the matched track index as it does now. The comment needs updating to match.

Tests should cover three cases, in both the primary match and the bitrate fallback:
- The indexes are equal but the current index differs, so a switch is made.
- The current index already equals the target, so no call is made.
- The indexes differ but the player is already on the target, so no call is made.